The ad listener code calls logging and launch-URL helpers through one-letter names such as AdLog.m, AdLog.B, AdLog.v, LaunchUrlSwitches.a and LaunchUrlSwitches.b. Nobody reading it can tell which log level a call uses, or what each switch decides, without opening the helper. That makes the redirect and launch-URL logic hard to review and easy to get wrong. The call sites should read as what they mean: debug, warning and error logging, plus checks for whether a launch URL is allowed or blocked. Behaviour must stay exactly as it is.

Today MediationAdListener logs through AdLog.m when a new JS engine replaces a previous one, AdLog.B when a RemoteException is caught, and AdLog.v for the formatted failure message that carries the error domain. shouldRedirect and getLaunchUrl gate on LaunchUrlSwitches.a and LaunchUrlSwitches.b. Going by the messages and how the calls are used, m is probably debug, v probably warning and B probably error with a throwable. In getLaunchUrl, a false result from a returns null and a true result from b returns null, so a reads as "launch URL allowed" and b as "launch URL blocked". The helpers themselves still need a look to confirm those meanings before I commit to the names.

I plan to rename the methods on AdLog and LaunchUrlSwitches to debug, warn, error, launchUrlAllowed and launchUrlBlocked, and update every caller. I prefer that over adding descriptive wrappers next to the old names, because two names for one method would leave both spellings alive in the codebase. Renaming means every call site across the project has to move at once, so I need a project-wide search for AdLog and LaunchUrlSwitches callers. The same pass is also tidying opaque static fields elsewhere, such as ConfigIdProviders, RequestDefaultsHolder and MainThreadExecutor in AdComponent, so this file fits that broader rename. The comment in shouldRedirect names LaunchUrlSwitches.a, so it must be updated too or it will point at a method that no longer exists.

Nothing else should change. The order of onAdFailedWithDetails, onAdFailedWithMessage and onAdFailed stays the same, a RemoteException still skips the later calls, and the wrapper is still returned after onAdLoaded throws. A reload of the same engine is still not marked destroyable. Tests should pin down that shouldRedirect is true only when the launch URL is allowed and getLaunchUrl returns null, that getLaunchUrl returns null when the URL is not allowed or is blocked, and that each log call lands at the expected level.